When the folder listing finishes, the loaded items reach listeners through a shared generic task that picks its behaviour from a numeric code. That makes the hand-off hard to read and ties this class to that helper, which is being phased out. Listeners should be notified directly, with the same results.

Right now, once `lr.getHasMore()` returns false, `FolderListingTask` hands `owner.executor` a `GenericTask(0, owner, orderItems)`. What case 0 does is hidden behind the number. Other callers are dropping their `GenericTask` uses too, replacing them with either a lambda or `BackgroundTask`. So this call site probably needs to stop depending on it as well. I will inline the work as a lambda on the same executor. It walks `owner.listeners` through `Collections.unmodifiableSet` and calls `onItemsLoaded` on each `ItemsNotifier.ItemsListener`. I still need to check that this matches what case 0 did before, including whether listeners were called on the executor and how the list was passed.

Each listener gets its own `new ArrayList<>(orderItems)`. That way one listener that changes its list cannot affect the others or the accumulated `orderItems`. The read-only view only stops writes through the view during iteration. It does not make a snapshot of the set. With no listeners registered, nothing should happen.

A test should page through a listing with several continuation cursors. After the final page, every registered listener should get one callback, on the executor, with all the items. Each listener should receive a separate list instance.